The HTTP body stream does not stay within the declared content length. A read can take bytes past the end of the body, a failed read corrupts the remaining count, and skipping makes the count grow. Reads and skips need to stop exactly at the body boundary, so the following data is left intact.

When `useLength` is set, `read(byte[], int, int)` currently passes the caller's full `len` to the underlying stream and then subtracts whatever comes back. If the caller's buffer is larger than the bytes left, the read goes past the body into whatever follows on the connection. If the stream returns -1, subtracting it adds one to `length`. I will cap the request at `Math.min(len, length)` and subtract only a positive result. The cast to int is fine because the minimum is no larger than `len`.

`skip` adds `n` to `length`. `super.skip` reads through `read`, so that increase cancels out the countdown. The skipped bytes then never count against the body, and a large `n` can run past its end. Clamping `n` to `length` fixes both: the countdown in `read` does the accounting. The single-byte `read()` probably needs the same check, so I still need to look at it. Tests should cover a read with an oversized buffer against a short body followed by extra bytes, a read at end of stream, and a skip larger than the remaining length.